Utility helpers on Utils carry a stray "2" suffix: profile opening goes through showUserProfile2, and coordinate rounding through roundToSixDecimals2. The names read like temporary duplicates and confuse callers. Every call site should use the plain, unsuffixed names, and behaviour should stay the same.

When the top card at position 0 in the match game is tapped, the code opens the profile through Utils.showUserProfile2 with the item's slug, its username and true. It then fires a haptic tick. The same suffixed call shows up in several places: notification visitor handling, the radar circle fragment and RadarView, the centered toolbar, and two MainActivity match-prompt buttons. DeviceLocationManager likewise calls roundToSixDecimals2. The suffix adds no meaning, so the fix is to rename the call sites to showUserProfile and roundToSixDecimals. I keep the arguments exactly as they are. I would rather not add a forwarding alias, because that keeps two names for one behaviour.

Other parts of the project probably need to change as well. The Utils declarations must carry the new names, and any caller of the old names must be updated, or the build breaks. I still need to check whether a different showUserProfile overload already exists and might clash in signature. RadarView passes a variable called distance as the second argument, which looks odd. This change is not the place to fix it, though, and it still needs a look. A test should confirm that tapping the top card still opens the profile for that item's slug, and that the helpers' results do not change.